The PTT status shown on scanner screens goes stale. The audio manager keeps one state listener, so once another screen opens it takes that listener. When the user comes back, PTT events never reach the screen. Destroyed screens can also stay registered as the listener. Setting the grey "off" dot can also tint the circle drawable everywhere it is used. Each visible screen should show correct PTT state.

Today BaseScannerActivity registers pttReceiver and the pttHandler receiver in the resume path. It never re-registers with pttAudioManager there, even though the manager holds a single stateListener. Any screen opened afterwards overwrites it, so the returning screen goes deaf. onDestroy does nothing, so the manager can keep pointing at a dead activity. I'll call setStateListener(pttStateListener) on resume. In onDestroy I'll clear the listener through a conditional clear on the manager that only nulls it if it is still ours. A plain setStateListener(null) would wipe out a newer screen's listener when an older screen is destroyed late. ToolLauncherActivity needs the same onDestroy treatment.

The off-state dot calls getBackground().setTint directly. The ic_circle drawable's state is probably shared across instances, so tinting one tints the others. Calling mutate() first keeps the grey local, and the launcher's two dots need the same fix. A test should check that after going to another screen and back, PTT state changes still update this screen's label. It should also check that destroying an older screen leaves the current listener in place.